The condition search tests set up Genevestigator with their own start and selection helpers, although other tool tests need the same setup. Keeping separate copies invites drift. The "Cell states" view of the cell type tool has no test at all, neither for the tree it draws nor for samples that have no cell types. Some checks are also brittle: the samples test hard-codes 39 chips, and the button lookup walks the component tree by hand. I want the metaprofile tests to share one setup, to cover the cell states view, and to take expected counts from the server data rather than fixed numbers.

Right now the condition search, samples and perturbations tests call `MetaProfileTestSupport.start` and `MetaProfileTestSupport.select`. `start` boots Genevestigator on the in-process server and puts the main panel into a `JInternalFrame` so that it has a root pane. `select` gathers every chip of the platform's experiments and resolves each symbol to its genels before loading the platform data. The shared similarity support is meant to do the same start and selection, so I will switch the start and select calls over to it. `MetaProfileTestSupport` keeps only the metaprofile-specific parts: `show`, `showView` and `startWithoutGrants`. I still need to confirm that the shared `start` gives the main panel a root pane the same way. Some of these tests use `invokeAndWait` and click buttons, and they depend on that.

Inside `ConditionSearchToolTest` the helpers overlap. `captions` builds an `AnnotationGroupNodeFormatter` with `own = true`. `anatomyAddsCellTypesWithTheirPermission` builds another one inline, with the one-argument constructor, to get texts such as "blood /// monocyte". I will fold both into one `texts(nodes, genevestigator, own)` method. The flag picks between a node's own annotations and all the annotations of its group. The inline case becomes `own = false`, which I assume matches what the one-argument constructor did. That is worth checking, because the expected strings must not change.

The quartile check built its array of all signals by calling `concat` once per measure. That copies the growing array over and over, so the cost is quadratic in the number of measures. The sizes are known up front: measures times chips. I can allocate the array once and `System.arraycopy` each measure's signals into its own slot. The chip id array is fetched once instead of on every pass. The sorted values and the 0.25 position stay the same, so the assertions keep their meaning.

`find` currently collects every `JToggleButton` under the tool set panel whose text matches, and it asserts there is exactly one. I will hand this to the shared component search, with a predicate on the button text, starting from the main panel. That lets me drop the `Component` and `Container` imports and the recursive `collect`. There is a trade-off. The search now covers a wider tree, and I still need to check whether the shared search also insists on a single match. If it simply returns the first match, a duplicate "Cell types" or "Cell states" button could go unnoticed.

The new coverage is for the cell states view. In `cellTypesCellLinesAndCancersDrawTheSignalsOfTheirSamples` I will click "Cell states" after the heatmap statistics and read the group texts with `own = false`. The tree should hold "leukocyte", then "monocyte", then the states "monocyte /// resting" and "monocyte /// activated" below it. That pins both the nesting of states under their cell type and the order. In `samplesWithoutCellTypesHaveNoContent` the array platform's CD14 samples have no cell types, so after switching to cell states `hasContentForCurrentSelection` must still be false. This catches a view that wrongly builds groups from state annotations alone.

Other tests need small changes as well. `SamplesToolTest` expects 39 chips. That number only holds while the test data happens to contain that many array chips. Comparing against `ServerData.get().getChipIds(ARRAY_PLATFORM).length` ties the expectation to the data the selection is actually built from. The perturbations tests only swap their start and select calls. Any other callers of the removed `MetaProfileTestSupport` methods will probably need the same swap before the build compiles.